Several test classes each keep their own copy of a helper that reads the latest toast's text. The copies assume the toast's view is a TextView, so they break on toasts that carry their own layout. Tests should share one toast reader that handles both kinds.

Right now MainScreenTest, MoneyTest, VerifyPhoneTest and EntranceTest each define a private or package-level toast() that casts ShadowToast.getLatestToast().getView() to TextView. The Live helper in the live tests has a better version: when the view is a TextView it reads its text, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). That fallback covers toasts shown through ToastUtils, which set their own view. Only the live tests get it, though. If a main-screen or sign-in screen ever shows a toast like that, the simple casting copies would fail.

I'll move the tolerant version into TestServer as a public static toast(), since every test already pulls in TestServer. I'll remove the four duplicates and the ShadowToast and TextView imports that no longer have a use, and have each class static-import the shared one. Live loses its copy too, so WatchTest and GoLiveTest call TestServer.toast(). I'm keeping the existing assertions unchanged, so they act as the check that the shared helper returns the same text.